On the search-lesson screen, pulling up to load more does not record the page it asks for until that page's reply comes back. If the user pulls up again before the first reply arrives, the app probably asks for the same page twice and shows the same lessons twice. The page counter should move forward as soon as a load-more request goes out, so each pull asks for a new page. If that page fails, the counter should go back so the next pull asks for it again. Other paged screens should behave the same way.

Right now `pn` in the search screen holds the last page that has arrived. The Append branch sends `pn + 1` to `HttpClassroom.searchLessonLogin` or `HttpClassroom.searchLesson`, depending on `isLogin()`. It only does `pn++` inside `onSuccess` when `result.isNormal()`. Nothing overrides `onFailure`, so `pn` never changes on a failed page. That is harmless today, but until a reply lands, a second Append reads the same `pn` and most likely requests the same page again.

I will raise `pn` before the request, once, ahead of the login check so both branches share it, and send `pn` itself. Because the counter now moves early, every failure has to undo it. That means `pn--` in the not-normal branch before `showError`, and a new `onFailure` override that calls `super.onFailure()` and then `pn--`. An empty but normal page still shows `no_more`, appends nothing and keeps the raised `pn`. Get and Update still reset `pn` to 1. The comments on the field and in the Append branch need rewording to match. ClassroomActivity, DataCenterActivity, TopicInfoActivity, SearchJobActivity and MyTopicReplyActivity use the same counting, and I am changing them the same way. Any other paged screens still need a look.

A test should check the following:
- Starting from `pn` of 1, an Append sends page 2 and leaves `pn` at 2 on success.
- A not-normal result puts `pn` back to 1, and so does `onFailure`.
- An empty normal page leaves `pn` at 2 and shows the toast.
- Get or Update after some appends sends page 1 and sets `pn` to 1.